This fragment's attach-time wiring still depends on Hilt's internal manager, context-wrapper, precondition and view-model-factory classes, and on EventBus for its injected dependency. Sibling generated fragments in the app are moving to the project's own equivalents, so this one is left out of step and will probably stop compiling once those libraries are gone. It should get its context wrapper, component manager, injected fragment dependency and default view-model factory from the same project-level sources as its siblings. Attach behaviour must stay the same: one wrapper per fragment, and a clear failure when reattached to a different activity.

Today the class implements Hilt's `GeneratedComponentManager<Object>` and keeps a volatile `FragmentComponentManager`, created lazily under `componentManagerLock`. `ensureContextWrapper` builds the wrapper by calling `FragmentComponentManager.createContextWrapper` and casting the result. It reads `injectedContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater through the same static factory. Injection casts the entry point to `AppComponentImpl`, takes `appComponent.fragmentDependencyProvider.get()`, and stores it as an `EventBus` in `fragment.bus`. The default view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The cause is simple. Every one of those types comes from `dagger.hilt` internals or from `org.greenrobot.eventbus`. The sibling fragment wrappers, including the unauth recommendations flips fragment, the tagged-profiles dialog and the start screen, are being moved to local replacements. If this file is left alone it stays tied to libraries the rest of the module is dropping. I want it on the same set the flips-viewing wrapper uses, because that wrapper lives next to it and imports from `components`, `dependencies`, `checks` and `app.story.helpers`.

I plan to implement `ValueProvider` instead of the Hilt interface. The component manager field becomes the local `GeneratedComponentManager`, and it also takes over `findActivity` in the reattach check. The wrapper is built directly with `new FragmentContextWrapper(context, this)`. That drops the cast, which only existed because the old factory returned a plain `Context`. `Preconditions` now comes from `checks`. The view-model factory delegates to `AppUtils.createSessionHelper(this, super.getDefaultViewModelProviderFactory())`. The provider's value is stored as a `FragmentDependency` in `fragment.fragmentDependency`, not as an `EventBus` in `bus`. Both wrapper construction sites get the same change: `ensureContextWrapper` and `onGetLayoutInflater`. Keeping the static factory shape is not an option, because the local wrapper type is meant to be constructed, as the flips wrapper already does.

One point needs care. The old flag came from a method named "Disabled" and the new helper is named `isFragmentGetContextFixEnabled`. I need to confirm that `ViewUtils` returns the value `injectedContext` has always carried. The flips wrapper uses the same helper, so the two should at least stay consistent. The reattach guard must keep its exact shape. It passes when no wrapper exists yet or when `findActivity(contextWrapper) == activity`, and otherwise it fails with the existing "onAttach called multiple times with different Context!" message. The double-checked locking around `componentManager` and the lock object stay as they are.

There is follow-on work outside this file. `UnauthorizedRecomendationsPostsFragment` must declare `fragmentDependency` of type `FragmentDependency` in place of `bus`. Anything in it that posts or registers on the bus needs a look, probably alongside the base posts fragment that shares this wiring. `fragmentDependencyProvider` has to hand out an object castable to `FragmentDependency`. `AppUtils.createSessionHelper` must accept a fragment and a delegate factory and return a `ViewModelProvider.Factory`.

A test should check several things. Attaching twice to the same activity succeeds and reuses a single wrapper. Attaching to a different activity fails with the existing message. The component manager is created only once, even when accessed concurrently. After injection, `fragmentDependency`, `fragmentHelper` and `fragmentDelegate` are populated. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` around the original context. The view-model factory is whatever `AppUtils` produces from the super factory.